In the chat screen, if the device rotates while the "add nickname" dialog is open, the dialog comes back with no button texts and no working buttons. It can neither save nor be closed, so the user is stuck in chat. After a rotation the chat should no longer be blocked by that dialog.

AddNickNameDialog is a DialogFragment whose content comes from a builder: texts and click listeners are set on the instance before it is shown. When ChatActivity is recreated, the fragment manager restores the fragment through its no-arg constructor. Nothing the builder set is saved, so the restored dialog shows up blank with dead buttons. Saving the texts in arguments would help, but the listeners are probably lambdas capturing the old YXBaseChatFragment and can't be put in a Bundle. Re-wiring them from the chat fragment would be a bigger change.

So the simplest correct behaviour is for the dialog to close itself when it is restored. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). The allowing-state-loss variant avoids a crash if state is already saved at that moment. The user can reopen the nickname prompt afterwards. For the test, I start a pre-sale chat, call showAddNickNameDialog, and check the dialog is showing. Then I recreate the activity, idle the looper, and assert the latest dialog is no longer showing.